The force-update overlay can be shown or hidden by code that runs on a network request's background thread, for example when the supported-versions answer comes back. The view is then changed from that thread, which can throw on the request's executor. The user may never see the "no longer supported" notice, or the notice may not go away once the version is supported again. The overlay should appear and disappear correctly no matter which thread reports the supported versions. The failure should not happen quietly on a background thread.

Right now `ForceUpdate.showForceUpdateView` sets the heading and content text, makes the view visible and calls `completion` right away on whatever thread called it. `hideForceUpdateView` sets `GONE` directly. Callers that react to the supported-versions response probably run on the request's executor, so these view changes happen off the main thread. Android rejects that, and the exception goes to the thread's uncaught handler rather than the test. The existing test only polls visibility and checks the saved flag and texts, so a crash on another thread can slip past it. It can also mean the view never reaches the expected state.

The view code already points to a pattern: `LoadingView.hideLoadingView` animates and does its work in the animation listener. That listener runs on the main thread. I'll do the same thing here. A 1 ms alpha animation to 1.0 sets the texts and `VISIBLE` in `onAnimationStart` and calls `completion` in `onAnimationEnd`. The hide path animates alpha to 0.0, then sets `GONE` and calls `completion` in `onAnimationEnd`. I could post to a main-thread handler or pass an activity into the view. Both would work, but they would break from the codebase's own approach and add a dependency. A side effect is that `completion` now runs later, after the animation, not inline. Callers that depend on it running at once still need a look. The old early-out when the view is already `GONE` goes away, so hiding twice simply animates again.

The test has to catch failures on other threads. I'll install a default uncaught exception handler that collects throwables and restore the previous one in `finally`. After the view goes back to `GONE`, I'll sleep briefly so late executor failures get recorded, then assert the list is empty. I'll drive it through `SettingsActivity`, which probably also hosts the `force_update` view and updates it from the request's thread. The visibility and `getForceUpdate` assertions for both the 2.1.0 and 2.0.7 minimums stay the same.